The bank query code in the mapping package looks up result columns through an unclear helper, s1_2.f, from a package named D7. Readers cannot tell what that call does or whether it fails on a missing column. The lookups should use Room's own documented column-index utility so the code is readable and maintainable.

Today BankQueryAction finds the positions of the "id", "name" and "icon" columns once, before stepping through bankStatement, by calling s1_2.f. Its name says nothing, and a reader has to go and find it to learn whether it throws or returns a sentinel on a missing column. The surrounding code relies on getting a valid index, because it reads with getText(idIndex) inside the loop. Room ships SQLiteStatementUtil.getColumnIndexOrThrow for exactly this lookup on an androidx.sqlite SQLiteStatement. It states its behaviour in its name, so I will call it directly and swap the D7 import for androidx.room.util.SQLiteStatementUtil rather than rename or wrap the opaque helper.

I will make the same swap in BankDetailsQuery for its thirteen column lookups, and probably in other DAO-style queries that still use s1_2. Once every caller is gone, the D7 helper needs a look to see whether it can be deleted. Before relying on the swap, I still need to confirm that s1_2.f also throws on a missing column. A test should check that the bank list maps id, name and icon correctly. It should also check that a query lacking one of those columns fails loudly rather than reading index -1.